The shallow copy and builder paths of the generic wrapper classes (Composite, R0Offset, ThermalExpansion) cast their model to the abstract base model type before passing it to the constructor. That cast throws away the type parameter M and adds noise. The model's type should flow through unchanged, so the code stays type-correct without the cast.

In Composite, copy(SHALLOW) calls new Composite<>((AbstractCompositeModel)this.getModel()), and the builder's build() does new Composite<M>((AbstractCompositeModel)this.model). The cast is to the raw bound of M. It adds no safety, since getModel() and the builder's model field are probably already typed as M, and M extends AbstractCompositeModel. Going through the bound means the diamond infers from the base type rather than from M, and the generic typing is weaker for it. The plan is to drop the cast and pass the model straight through, so the constructor receives M and the result keeps its parameterisation.

The same pattern sits in R0Offset and ThermalExpansion, and I want them treated alike so the wrappers stay consistent. What the code does at runtime does not change: the copy still shares the same model instance, the builders still set the name (and, in Composite and R0Offset, the meta info), and non-SHALLOW modes still throw. I still need to confirm that getModel() returns M and not the abstract type. If it returns the abstract type, removing the cast would still compile but gain nothing. A test should check that a shallow copy holds the identical model instance and that a built object carries the builder's name and meta info.